The design-time language replacement and session value lookup in DataValues carry small readability problems: a local holding the design-time line has an unclear numbered name, and the session lookup casts a value that is probably already typed as String. The wanted outcome is clearer code with identical behaviour, in step with similar naming tidy-ups elsewhere in the project.

The design-time method fetches one line from designTimeList at designTimeLine. It checks that the text at designTimeStart begins with "@{lang:new". It then rebuilds the line around a new "@{lang:symbol}" token and defines the symbol in every translator. The local holding that line is called line0. The name suggests there is a line1 or some indexing scheme, but there is only one line, so I rename it to line throughout. I keep every condition exactly as it is: the designTimeStart + 10 >= length guard, the designTimeStart > 0 prefix, the designTimeEnd < length suffix, and substring(designTimeEnd + 1). This is a naming change only, not a logic change. In provideSessionValue, the (String) cast on session.getSessionValues().get(key) looks redundant, since the map is probably declared with String values. I drop the cast and let the compiler confirm that.

This matches the tidy-ups going into other handlers at the same time: a StringList there is renamed to source, and intRenderFragment2 becomes intRenderFragmentTag. Because nothing here changes behaviour, the existing tests for design-time lang replacement and session value lookup should pass unchanged. The one thing a compile must confirm is that getSessionValues() really yields String values without the cast.